The order detail screen's click handlers for dialing numbers are noisier than they need to be. Each mobile and landline button or text view, and each dynamically built extra telephone row, reads its text into a throwaway local before passing it to the dialer helper. One handler also casts the clicked view to ImageButton just to read its tag. The screen should dial exactly the same numbers as today, with less clutter. This fits a broader tidy-up of the same phone-calling pattern across the order and login screens, so they read consistently and are easier to maintain.

In OrderDetailActivity, the click listeners on btnPhone, btnHomeTel, txtPhone and txtHomeTel each declare a local String phone taken from the matching text view's getText().toString(). They then call PhoneUtils.phone(OrderDetailActivity.this, phone). The per-row listeners built later do the same thing. The txtTel listener casts v to TextView. The btnTel listener casts v to ImageButton and calls getTag().toString(), split across two lines. None of these locals is used for anything beyond the single call, so they add nothing.

I'm going to inline the expression straight into the PhoneUtils.phone call. For btnTel I'll drop the ImageButton cast, because getTag() is defined on View and the cast does no work. I'll keep the TextView cast in the txtTel handler, since getText() needs it. I'm not moving these into a shared helper or a single listener. The other files in this cleanup (OrderDetailFragment, SearchFragment) get the same plain inlining, and keeping the shape identical makes them easy to compare.

Behaviour should not change. Evaluation order is the same, and a null tag would still throw from toString() in exactly the same spot as before, so I'm not adding null handling here. It would be a separate decision. I should build and check that ImageButton is still referenced elsewhere in the file, since an unused import probably needs removing if not. A test would click each phone button and text view, plus a generated tel row and its button. It should assert that PhoneUtils.phone receives the displayed text or the tag string, unchanged from current behaviour.